The view binding classes look up their child views through a helper from an unclearly named `v1` package. Some classes use `ViewLookup.findChild` and others use `a_2.a`. That makes the bindings hard to read, hard to trust, and inconsistent with each other. They should use the standard AndroidX view binding lookup instead, so every binding class follows the same recognised convention. Behaviour must stay the same: each lookup by ID still returns the child view or null, a missing view still reports the first missing ID, and a view of the wrong class still fails on the cast.

Today the about-screen binding, EntityAboutBinding, resolves each child inside a labelled block named missingId. It sets `id` to the resource ID, calls `ViewLookup.findChild(rootView, id)`, casts the result to the field's declared type, and breaks out of the block when the result is null. The code after the block turns `id` into the missing-view error. The comments already in the class pin down two behaviours. A view found under the right ID but with the wrong class throws ClassCastException at the cast. The divider is kept as a plain View, so it accepts any class.

The need is about clarity and consistency, not a bug. The lookup helper lives in a package called `v1`. Some bindings call it `ViewLookup.findChild` and others call it `a_2.a`, and it is unclear what either really is. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which has exactly this contract: find a descendant by ID or return null. That is the helper view binding classes conventionally depend on, so using it makes these classes read like standard bindings.

I am choosing a straight call-site swap rather than another approach the code might suggest. I could keep `ViewLookup` and rename it. I could make it a thin wrapper that forwards to AndroidX. I could fold the repetitive find-cast-check sequence into a generic helper. Each of these keeps a private indirection alive, or changes the structure of code that the labelled-break error path depends on. Swapping only the callee keeps the sequence of ID assignments, the casts and the null checks exactly as they are. That means the first-missing-ID reporting and the ClassCastException behaviour cannot drift.

Edge cases are about keeping that equivalence. `findChildViewById` probably searches descendants the same way `ViewLookup.findChild` does, but I should confirm that `ViewLookup.findChild` does nothing extra, such as matching the root itself or skipping some subtrees. Otherwise swapping it could quietly change which view is returned. Views whose IDs are shared with other layouts are still looked up within this rootView only. The divider keeps its uncast View type. Some lines get long after the change, such as the ImageLabelView and LinearLayout lookups. I will accept that rather than reflow them, since formatting has no effect on behaviour.

This has to be done across the project, not just in this class. LibraryFragmentBinding uses `ViewLookup` the same way. LearningPathStepFragmentBinding and LearningPathStepItemBinding use `a_2.a`, and the nested CourseCompletedBinding path in the step fragment binding also goes through it. Every binding importing from `v1` needs the same treatment. The module needs the androidx.viewbinding artifact on its classpath, which the build setup should probably provide, but I should verify that. Once nothing references them, `ViewLookup` and `a_2` can probably be removed, after a search confirms they have no other callers.

Tests should pin down the contract rather than the implementation. Binding a fully populated layout must return an instance whose fields are the expected views. Removing one required child must produce the missing-view error naming that ID. Removing two must name only the first one in lookup order. Putting a wrong-class view under a cast ID, for example a plain View under author_avatar, must throw ClassCastException. Any view class under fragment_learning_path_about_divider must still bind.